The WebView class exposes fields and static accessors whose names do not say what they hold. The loading dialog is called a "bridge", even though the class also has real JavaScript bridges. The page-event callback is read through an accessor named as if it returned settings. The long-press time is stored in a field called simply "timestamp". The flag that decides whether the loading dialog appears is read through an accessor that suggests a pending load. Please rename these so each name matches its contents, with no change in behaviour.

Right now the class keeps a `LoadingDialog` in a public field called `bridge` and reaches it through `peekBridge` and `setBridge`. The same class also has `clientBridge` (a `JsInterface`) and `browserBridge` (a `JsInteraction`), which really are JavaScript bridges. So in the page-lifecycle handlers, a call like `peekBridge(webitWebView).dismiss()` reads as if it tore down a JS channel, when all it does is close a spinner. `peekSettings` returns the `IWebwitWebViewCallBack` field `callback`, and every use of it calls a callback method such as `onLoadStarted`, `onLoadFinished`, `onLoadFail`, `onNotify`, `onReceivedTitle` or `onQRCodePayClose`. The field `timestamp` is only reached through `getLastLongClickTime` and `setLastLongClickTime`. `peekHasPendingLoad` returns the static `loading` flag, and its one visible use in `onPageStarted` chooses whether to create and show the loading dialog.

None of this is a runtime bug. The cost is readability, and the page-event handlers make it worse because they are long hash-switched state machines. In that kind of code the only hint to intent is often the name of the accessor being called. A misleading name there makes it easy to change the wrong branch.

I will rename `bridge` to `loadingDialog`, with `peekLoadingDialog` and `setLoadingDialog`. I will rename `timestamp` to `lastLongClickTime`, which matches the accessors that already use that wording. `peekSettings` becomes `peekCallback`, and `peekHasPendingLoad` becomes `peekShowLoading`, since what the flag controls is whether the dialog is shown. I considered dropping the static accessors and using the public fields directly. That would touch every call site anyway and mix style with meaning, so I am keeping the accessor pattern and changing only names. Each accessor keeps its body, so `peekShowLoading` still reads the same static `loading` field. Whether that flag belongs on each view is a separate question that I am not taking up here.

Every call site inside the class has to follow. That covers the `QRCodePayDialog` close callback, the `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading` branches, and the QR-pay close path further down. The doc comment on `installWebViewClient` names `peekSettings` and needs updating too. The fields and accessors are public, so I still need to search the project for any outside references. I expect none, but a missed one would only show up as a compile error, not a silent change.

The null guards stay exactly as they are. Every callback call is still preceded by a `!= null` check on `peekCallback`, and every dismiss by a check on `peekLoadingDialog`. The comment stating that the static accessors throw `NullPointerException` when passed null still applies to every accessor except `peekShowLoading`, because only that body reads a static field instead of dereferencing the argument. The hash-switch constants and the string states next to these calls must stay byte-for-byte unchanged, since the control flow depends on them.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour did not move. When the `loading` flag is set, starting a page load creates and shows a loading dialog, and finishing or hitting an SSL error dismisses it. Each callback method is invoked when a callback is present and skipped when it is null. `setLastLongClickTime` followed by `getLastLongClickTime` returns the same value, and `setLoadingDialog` followed by `peekLoadingDialog` returns the same instance.